On the record screen, the hub view takes key focus 200 ms after the page resumes. That delayed request still fires even if the page is paused before it runs. A quick resume-then-pause, such as a dialog or another activity coming up, can leave the paused page focusable and receiving key events like BACK. A page that has been paused should stay unfocused until it is resumed again. Once resumed, it should regain focus as before.

In onResume the fragment creates a fresh Handler() each time and posts a delayed runnable. After 200 ms the runnable sets mView focusable in touch mode and requests focus. onPause clears focus and makes the view unfocusable, but it has no way to cancel a runnable that is still pending. With the sequence resume, pause within 200 ms, the runnable fires after the pause and undoes it. The no-argument Handler constructor also binds to the current thread's looper implicitly, which is deprecated and easy to misuse.

I want one Handler per fragment, bound explicitly to Looper.getMainLooper(), and used for every focus post. onPause then calls removeCallbacksAndMessages(null) before it drops focus, so any pending focus request is dropped. Clearing everything on that handler is fine because nothing else posts to it. Keeping the 200 ms delay keeps the existing behaviour on a normal resume. A resume after the pause posts a new runnable, so focus still comes back.

The Java version of RecordHubFragment has the same pattern and needs the identical treatment. In the Kotlin file, the getScreenWidth import currently comes from kotlin.jvm.internal.InlineMarker, which is clearly wrong. I'll point it at ScreenUtils in the business util package. For the test, I'll drive the activity controller through pause, resume, pause, then idle the main looper for 300 ms. The hub view should not be focusable in touch mode. After one more resume and another 300 ms idle, it should be focusable again.